The followed-comics fragment still uses the adapter's fixed-item class and the comic service through names that are hard to read: the footer item is typed as `f` and toggled with `g(false)`, and the list and delete requests go through `requestFanList` and `requestDelFav`. The adapter library and the comic API now use clear names elsewhere, so this screen should use them too. The fragment has to build against them and behave exactly as before: the empty footer starts hidden, the list loads after login, and deleting a favourite still works.

Today `NewFanFragment` imports `me.xiaopan.assemblyadapter.f` and stores the result of `adapter.addFooterItem(emptyFactory, FocusComicsEmptyFactory.DATA_BEAN_EMPTY)` in a field of that type. It calls `g(false)` right after adding the footer and again when deciding whether to show the empty state. What `f` and `g` mean is unclear from the names alone. `ComicChapterAdapter` and `BrowsingAdapter` are moving the same handle to `FixedRecyclerItemInfo`, with `setEnabled`, `isEnabled` and `setData`. Their comments make clear that `g` is the enable toggle, so `setEnabled(false)` is a drop-in replacement here. The network calls are in the same state. `ComicApi` exposes `getFavoriteList(ApiSubscriber<FanListBean>)` and `removeFavorite(ApiSubscriber<FavBean>, String comicIds)`. `comicService3` is probably that class, so `requestFanList` and `requestDelFav` should become those names. The subscriber stays the first argument.

I prefer renaming the call sites over adding aliases or wrapper methods. The old names would otherwise live on as a second vocabulary, and the other adapters are already being changed in place. I don't change any behaviour. The footer is still passed `false` at setup and in both branches of the `hasFavData()` check. Both branches doing the same thing looks odd, but it deserves its own look rather than being folded into a rename. I still need to confirm that the comic-id argument to `removeFavorite` lines up with what `requestDelFav` was given. Any other screens that still use `requestFanList`, `requestDelFav` or the old `f` type need the same update, or the build breaks.

For verification, the project must compile with no remaining references to the old names. A test should confirm three things: the empty footer starts disabled after the adapter is built, the list request fires after login, and deleting an item triggers a single `removeFavorite` request with the same subscriber handling as before.